Searching breaks when the query contains spaces, Chinese characters, ampersands, plus signs or other special characters. The general search, the article search and the question search all put the user's raw text straight into the request URL. The server then gets a wrong or cut-off query, or the request fails. Each of these three searches should send exactly the text the user typed and return matching results, whatever characters the text contains.

In TaskApi, three methods build the request URL by joining strings: search, searchAtricles and getSearchQuetion. The user-supplied value goes in as the Content or keyword query parameter, unescaped. An "&" in the text starts a new parameter. A "#" cuts the URL into a fragment. Spaces and non-ASCII characters make an invalid URL, which the network layer may reject or mangle. Only the free-text parameters are at risk. Type is probably a fixed code chosen by the app, and page and pagesize are ints, so I leave those alone.

I'll use android.net.Uri.encode on each free-text value. It percent-encodes as UTF-8 and writes a space as %20, not "+", which servers read the same way in a query. URLEncoder.encode would also work, but it needs a charset and a checked exception in older API styles, and it turns spaces into "+". Rebuilding the URLs with Uri.Builder would be a bigger change to code that works today. Uri.encode returns null for null input, so a null value gives "null" in the URL, as it does now. An empty string stays empty. I need to check that doGet and doGet_New do not encode the URL again, or values would be encoded twice. Callers must also pass raw text, not text they already encoded. A test should search for "a b&c#中文" through each of the three methods and check that the built URL carries it as one correctly encoded parameter.